Several names around the list and PDF screens say nothing about their job. The pay-failed dialog listener for the grade knowledge-point list is named as if it were a generic list listener. Intents are held in variables called "pi". Some parameters and a view-setup method in the office screen have misleading names. The names should say what each thing does so the code is easier to read and maintain, with no change in behaviour.

In NianJiZSDListActivity the -3 result of the payment callback opens a confirm dialog with R.string.pay_fail, and the listener it gets is NianJiListListener. That class is documented as the pay-failed dialog whose buttons do nothing. Its neighbours are ZsdPaySuccessListener and ZsdPayUnfinishListener, so I am renaming it ZsdPayFailListener to match them. I am renaming the class and not adding a new one, so only the import and the one constructor call in this file change. openOfficeFile builds its Intent in a variable called "pi". I am calling it "intent" here and in the sibling activities that open ZuoTiActivity or OfficeActivity the same way, so they all read the same.

The same cleanup covers OfficeCallback, which becomes OfficeBackClickListener. It also covers createBannerLayoutParams, which really finds views and wires them, so it becomes initViews. Unclear parameter names such as "i", "b" and "page" get names that say what they hold. Nothing should behave differently: the extra keys, the dialog text and the callbacks stay the same. A build plus a check that the pay-failed dialog still shows and closes is enough.